When the mutual-feeling dialog comes up at the next login and the user answers it, the reset fails if no conversation with that user is stored yet. The dialog should just close and no chat record should be created, instead of the app crashing.

ResetFeelingClickListener's onClick looks up the conversation through FeelingDao.getConv, using the current user's object id and userId. It then sets feeling to 100, blur to 0 and progress to 100 on the result and saves it through the activity's dbHelper. It never checks the lookup result. If no conversation is stored yet, which probably happens when the mutual dialog appears at a fresh login before any chat exists, getConv likely returns null. The setters then throw and dialog.dismiss() is never reached.

I'll wrap the update-and-save in a null check and keep dismiss() unconditional. I could build a fresh conversation instead, but nothing is there to seed it from, and a chat record is not wanted here. The test should have two users send feelings to each other and log back in so the mutual dialog appears on MainActivity. It should check the dialog text, click a button, settle, and assert that the dialog is no longer showing.